The medicine details screen for in-patients reads its intent extras and shared preferences into local variables whose names contradict their contents. The "quantity" extra lands in a variable called date_, "Date" lands in Status_, the LoginStatus preference is held in l_patient_id and lPatientID, and the list adapter uses names like adddates, view1 and distrct_name. A comment even has to warn readers that the names don't match. I'd like these renamed so each name says what it holds and the warning is no longer needed. Behaviour must stay exactly the same.

In onCreate, the activity pulls several extras from its intent and puts each one into a TextView. The extra keyed "quantity" is stored in date_ and goes into txt_qty. The extra keyed "Date" is stored in Status_ and goes into txt_date. The wiring is correct, but the names lie about it. That is why someone left a comment saying the key order matters more than the names. Type is also capitalised, unlike medici_, date_ and dr_name around it. Anyone editing this block is likely to swap the two fields by trusting the variable names.

The popup menu has the same kind of problem. Both reads of the "LoginStatus" preference, the one that removes patient-only items for doctors and the one inside the HOME branch, store the value in a variable named after a patient id. The value is really a role string that gets compared with "Doctor" and "Patient". I'll call both of them loginStatus. The inner one is declared inside an anonymous listener, in a different method scope from the outer declaration, so the matching name causes no redeclaration conflict. It only shadows the outer variable, and that is fine here. I could have the HOME branch reuse the outer value instead of reading the preference again. That would change when the preference is read, though, and this is meant to be a rename only, so I'll leave the second read as it is.

In the inner CustomListAdapterDate class, the constructor parameter adddates really is a Context. I'll rename it applicationContext, since callers probably pass the application context; that is worth checking at the call site, but the name doesn't affect behaviour either way. In getView, the inflated row sits in view1 and the label in distrct_name, which look like leftovers from some unrelated district list. I'll assign the inflated layout straight to the view parameter and name the TextView after its id, textView_pro_mrnolist. Reassigning the parameter keeps the current behaviour: the recycled view was ignored before and is still ignored, because every call inflates a new row. That is worth knowing if someone later adds view recycling, but I'm deliberately not changing it now.

I'm leaving medici_, dr_name and Pre_ID alone. Their names already match their contents. Renaming them would only widen the change without fixing anything misleading. The comment that explains the key mismatch goes away, because the names now carry that meaning themselves. The other comments, about doctors not seeing patient entries and about an unknown LoginStatus making HOME do nothing, still describe the code accurately, so they stay.

No other file needs to change. Every renamed identifier is a local variable or a constructor parameter, so nothing outside the method can refer to it. The intent keys "quantity", "Date", "type" and the rest keep their exact spelling, so whatever activity launches this screen keeps working. The "LoginStatus" preference key is also unchanged.

A test should check that launching the activity with distinct "quantity" and "Date" extras puts the quantity in txt_qty and the date in txt_date, and not the other way round. That is exactly the mix-up the old names invited. It should also check that with LoginStatus set to "Doctor" the bill, profile and logout items are removed from the popup. The adapter should still render rows as the PID, then " - ", then the patient name.